On the About Us screen, text sizes come out too large on high-density devices. The about text, the two phone numbers, the version line and the copyright line are meant to be a multiple of the shared large font size, or 1.4 times the layout's version text size, but they grow with screen density beyond what is intended. On an xhdpi screen they are far bigger than on a baseline screen. The sizes should match the intended multiples on every density. The same over-scaling affects the tab titles on the product and recipe detail pagers and should be fixed there too.

In AboutUsFragment each TextView's size is set with the one-argument setTextSize, passing getResources().getDimension(R.dimen.large_font_size) times 0.9 or 1.0. getDimension already returns pixels, with density (and, for an sp dimension, font scale) applied. The one-argument setTextSize reads its value as sp, so the framework scales that pixel number by density a second time. Version_text does the same with its own getTextSize(), which is also in pixels: a 20 px size times 1.4 should be 28 px, but it is taken as 28 sp. On a baseline-density screen the density is 1, so the second scaling changes nothing and the bug only shows at higher densities.

The simplest fix is to tell setTextSize the value is already in pixels, using the overload with TypedValue.COMPLEX_UNIT_PX. I could instead divide by displayMetrics.density or scaledDensity before the sp call, but that adds rounding and ties the result to which metric applies to the dimension's unit, and I would probably get that wrong. Stating the unit keeps getDimension's result as the single source of truth. I also want to fix the Version_text comment so it says the result is 28 px. The PagerTabStrip title loops in ProductDetailFragment and RecipeDetailFragment pass getDimension(R.dimen.PagerTabStripTextSize) to the same sp overload, so they need the same treatment.

A test has to run at a density other than 1, or the bug cannot show. With an xhdpi qualifier, I want to check that About_text's getTextSize() equals large_font_size times 0.9, that version_text is 20 times 1.4, and that a tab title on each detail pager equals PagerTabStripTextSize. Each check should allow a small tolerance for float rounding.